SemanticsLambda calls its first field `fraction`, and its comment says the fraction is mapped into valueRange. The current value is actually held inside that range, not scaled into it. The misleading name makes progress-bar semantics harder to read and easy to misuse. The field and comment should describe a value held within the range.

SemanticsLambda stores a float, a9.d_2 valueRange and steps. When invoked, it passes the float and valueRange to b9.l_2.p0 and takes the floatValue of the result as the reported current value. That result then goes into the progress-bar range info along with steps. Nothing here multiplies or interpolates, so calling the float `fraction` and saying it is "mapped into" the range suggests a 0..1 scaling that this class does not do. The call probably coerces the value into the range instead. I want to confirm that against b9.l_2.p0 before rewording the comment.

I'll rename the field and constructor parameter to `value` and change the comment to say the value is held inside valueRange. Behaviour stays identical. The constructor signature keeps its type and order, so callers need no changes. Only code reading the public field by name must update, and that still needs a search. The same pass renames misleading fields in ComposedModifier, DragDeltaHandler, MagnifierUpdater and SemanticsApplier. A test should pin down the semantics for a value below, inside and above valueRange.